When a presentation has no file path yet and the save dialog opens, the extension check on the suggested file name should follow the same convention the rest of the show code uses. Today this check is written inline, so it can drift from the shared behaviour. The suggested name should keep an existing ".ppt" and append one only when it is missing.

When `getFilePath()` is empty, `DocumentChecker` opens a `JFileChooser` in the last-used directory and pre-selects a file. It builds that file name by lowercasing `p.getFileName()` and testing `endsWith(".ppt")`. If the test passes it uses the name unchanged, otherwise it appends ".ppt". The logic is correct in isolation, but it is a one-off copy of an extension test. `ShowCommon.endsWithExtension` probably already exists for this job, and elsewhere the code likely relies on it. Keeping a separate inline version risks this save path treating extensions differently from everything else, and it repeats the lowercase trick.

I'll swap the inline test for `ShowCommon.endsWithExtension(p.getFileName(), ".ppt")` and leave the rest of the expression as is. I still need to check that the helper compares case-insensitively and handles an empty name, since the current code accepts "Talk.PPT" as already having the extension. A test should confirm that "talk" becomes "talk.ppt", that "Talk.PPT" is not given a second extension, and that an empty name becomes ".ppt".